When a user starts a new search before the previous one finishes, the older request gets cancelled, and that cancellation is treated like a failed fetch. The result list is briefly set to empty, showing "no results" for the new query. Cancelled searches should leave the newer search's state alone.

In SearchScreen, the LaunchedEffect keyed on query and searches clears results to null and then calls client.listApps(keyword = query) inside a try that catches every Exception and falls back to emptyList(). When query or searches changes, Compose cancels the running effect. That cancellation surfaces as a CancellationException, which is an Exception, so the catch runs and writes an empty list into results. The newer effect has already set results to null to show it is loading. The stale catch can then overwrite that, so the new search flashes or sticks on an empty state until its own answer arrives.

The fix is a separate CancellationException branch ahead of the general one that rethrows. That keeps coroutine cancellation working, and real network errors still give an empty list. I am not going to add a check of the query after the call, because rethrowing is the idiomatic approach. DetailScreen and CategoryScreen catch Exception in the same way, so they get the same branch. The category browse test then probably no longer needs to wait for the "all" list before it switches tabs. A test should switch quickly between queries or categories and check that the last one's results show up.